The config binding classes look up views through a custom finder and report a missing required view through an external failure helper. If that helper returns instead of throwing, bind() hands callers null. A missing view should always fail loudly, and lookups should use the standard AndroidX view-binding utility.

Right now bind() in ActionbarCustomItemConfigActivityBinding finds alternativeTitle with ViewFinder.findView. When the view is absent, it breaks out of the missingId block, resolves the resource name, and calls Failures.fail from org.conscrypt. After that comes a return null, kept in case fail does not throw. So the method can give back null, even though callers treat the result as a binding. It also depends on a failure helper from a crypto library, which is an odd fit for layout code. I'll throw a NullPointerException with the same "Missing required view with ID: " message instead, so bind() never returns null. Lookups will go through ViewBindings.findChildViewById, and the two old imports go away.

The other binding classes follow the same pattern, so they get the same edit. A test should inflate a layout that lacks alternativeTitle and check that bind() throws with the resource name in the message. A complete layout should still bind normally.